The sequence converter for float lists uses opaque local names such as i, i2, f and arrayList in read, write and allocationSize_I7RO_PI. This makes the serialization logic harder to review than it needs to be. The names should say what they hold: the count prefix, the loop position, the current element, the collected element sizes. The sibling sequence and optional converters need the same cleanup so they read alike. Behaviour must not change: byte layout, sizing and failure cases stay exactly as they are.

FfiConverterSequenceFloat reads an int count, builds an ArrayList of that capacity and reads that many floats through FfiConverterFloat. write puts the list size first, then writes each element, unboxing each one to float. allocationSize_I7RO_PI collects a per-element size from FfiConverterFloat, sums it with CollectionsKt.sumOfLong and adds 4 for the count prefix. The logic is fine. The problem is that names like i, i2, f and arrayList give the reader nothing, so the existing comments have to carry all the meaning.

I'm doing a pure rename and leaving control flow alone. In read, i becomes count, i2 becomes index and arrayList becomes items. In write, f becomes item. In the sizing method, arrayList becomes sizes, because it holds byte sizes rather than elements. I keep the explicit Iterator loop in allocationSize_I7RO_PI as it is, and I don't switch to streams or a plain running sum. Either would be tidier, but it would risk subtle differences in boxing or accumulation and turn a cosmetic change into a behavioural one. The comments stay true as written: a negative count still reaches the ArrayList constructor and throws IllegalArgumentException, a null element still throws NullPointerException on unboxing, and an empty list still sizes to 4.

The same vocabulary goes into the String, Route and SyraNixNode sequence converters: count, index, sizes, and items or a type-specific list name. In the optional converters, j becomes tagSize, since it is the 1-byte presence tag. Tests should pin down that round-tripping float lists, including empty ones, gives back equal lists. They should also check that an empty list sizes to 4, that a negative count still throws IllegalArgumentException, and that a null element in write still throws NullPointerException.